Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). In the paging observer for sub-video results, this shows up on the recycler list, the title text, the header progress bar and the included frame layout. In the audio download, preview and splash code it shows up on progress bars and buttons. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments only to explain this. Visibility should instead read as the named Android states, with no change in behaviour.

Right now the paging observer in SubVideoPageObserver toggles several views with raw ints. When a result arrives with a failure, it hides binding.recyclerView with 8, shows titleText with 0 and hides headerBinding.progressBar with 8. In some branches it also hides or shows includedBinding.frameLayout with 8 or 0. On success it shows the recycler and hides the title, then advances the page number. Every delivered result ends by hiding the header progress bar with 8. The logic is fine. The problem is only that the numbers carry no meaning on their own.

The cause is simply that literal values of View's visibility constants were written in place of the constants. The framework defines VISIBLE as 0 and GONE as 8. That mapping is exactly what the comments in FullPreparedListener, QuarterPreparedListener and DownloadSongRunnable restate ("8 is GONE and 0 is VISIBLE"). So substituting View.GONE for 8 and View.VISIBLE for 0 yields identical int arguments. Each call site's behaviour is unchanged.

I could add local named constants to each class, or a small helper such as hide(view) and show(view). The existing code already calls the plain setVisibility method on framework views, though, so the framework's own constants are the most direct and recognisable names. A helper would add indirection and a new type for no gain. I also have to keep the distinction between GONE and INVISIBLE exactly as it is. Every 8 becomes GONE and never INVISIBLE (which is 4), otherwise layouts would start reserving space for hidden views.

The file needs an import of android.view.View, since it currently imports only app types and the Kotlin-style Intrinsics helpers. The same goes for DownloadFailureCleanup, DownloadProgressUpdater, AudioDownloadTask, FullPreparedListener, QuarterPreparedListener and DownloadSongRunnable. FullPlayClickListener already implements View.OnClickListener, so it presumably has View available and only needs the call sites updated. I should scan the rest of the project for remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls so the convention is consistent. I also need to be careful not to touch unrelated zeros. The Toast.makeText(context, "Cannot save this File", 0) call in AudioDownloadTask passes a duration, not a visibility, and is left alone here. The explanatory "8 is GONE" comments become redundant, and I might trim them. They are harmless if kept, though, and the behavioural part of each comment still holds.

For edge cases there is little. The null checks around the bindings and the scroll listener, the early returns, and the ordering of visibility changes relative to setPageNumber all stay exactly as they are. The conditions guarding the frameLayout changes are untouched too. Nothing about threading or lifecycle shifts, because the same method is called with the same value.

A test should pin down the observable states rather than the constants. After a failed result, the recycler is GONE, the title text is VISIBLE and the header progress bar is GONE. After a successful page, the recycler is VISIBLE and the title is GONE, and the page number has gone up by one. After a failure it has not. For the download and preview listeners, the progress bar should end GONE and the play or download button VISIBLE after completion or preparation. The click listener should leave the progress bar VISIBLE and the play image GONE. Running the existing UI flows before and after the change should give identical screens.